The `saveApartmentSn` method in `AppSessionManager` names its serial-number parameter `s`, which says nothing about what it holds. Rename it so the signature and body show plainly that it is the gateway serial. Behaviour must not change.

Right now `saveApartmentSn(s: String?, id: String?)` takes the gateway serial as `s`. When it is null, the method calls `resetDeviceState()` and saves a `DBApartment(id, null)`. Otherwise it builds the same kind of row, sets `extra` to the serial, passes it to `SessionGlobals.setCurrentGatewaySn`, and saves. The one-letter name makes the body harder to follow next to `id`, and the comment already speaks of "a null serial." I'll rename the parameter to `sn`, which matches the method name and `setCurrentGatewaySn`, and update its three uses inside the method.

This is a pure rename, so the null branch and the non-null branch work exactly as before. In Kotlin, parameter names become part of the call contract when callers use named arguments. Any call written as `s = ...` would stop compiling, so I still need to search for such call sites, including in subclasses, since the class is `open`. No new test is needed beyond the existing behaviour staying green.